The VolumePlus service leaves audio effects active after they should be gone. When a session is reopened or closed, its compression effect is dropped from the map but never released. When the service is destroyed, the equalizer, virtualizer, bass boost and per-session effects keep acting on the global output, and the phone-state listener stays registered. Separately, choosing a new EQ preset only updates the stored band values, so the equalizer hears about it on the next update and not right away. Effects should be released when they are no longer used, and a new preset should reach the equalizer immediately.

In the session receiver, an open intent puts a fresh effect into compressionSessions under the session id. The comment already notes that a second open replaces the earlier entry, but that earlier AudioEffect is simply lost. A close intent calls remove the same way. AudioEffect holds native resources and keeps acting on the output until release is called. So I take the value that put and remove return and release it when it is non-null. onDestroy unregisters the receivers but leaves the equalizer, virtualizer, bassBoost, every remaining compression effect and the TelephonyManager listener in place. I release each of them and unregister mPhoneListener with LISTEN_NONE.

For the EQ, updateDsp reads BANDONE..BANDFIVE before it compares eqpreset with CurrentEQ, and SETEQBANDS writes the preferences after that read. The comment admits the new bands only land on the following call. Moving the read is possible, but calling updateDsp once more after CurrentEQ is assigned is the smaller change. The recursion ends because the second pass sees eqpreset equal to CurrentEQ. I still need to check that nothing else in updateDsp has side effects that would misbehave if run twice.

Tests should confirm three things. A new preset sets equalizer bands to the written values after a single update. The stored BANDFIVE now follows the applied preset. Destroying the service after opening a session leaves every effect released, so getEnabled throws IllegalStateException for each of them.